The generated key and index classes build their constraint lists by cloning shared static constraint templates. Each clone still carries a cast back to ConstraintImpl that the compiler no longer needs, so every getConstraints method repeats it and IDEs flag it. The casts should be gone across all these classes, with no change in behaviour: each key still returns fresh clones holding its own values.

Right now getConstraints in this class clones each static template (workOrder, woTaskNo, equipNo, compCode, compModCode), calls setValue1 with the matching field, and adds the clone to a LinkedList. The comment explains why the clone matters: without it, every instance would overwrite the shared template. Each line casts twice, once so clone can be called on a ConstraintImpl and once more on the result. That second cast only made sense while clone returned Object. ConstraintImpl.clone is probably declared with the covariant ConstraintImpl return type now, and that is worth confirming before I go on, because without it the code will not compile.

I drop only the outer cast. The inner cast stays, since the templates are probably typed more broadly than ConstraintImpl. The same edit repeats through the sibling key and index classes: MSFI00AIX1, MSFI00AIX2, MRF73XKey, MST_EXTENDED_ATTRKey and others. In MST_EXTENDED_ATTRKey the odd cast through Object stays as it is. Nothing changes at runtime: same clones, same order, and null values still pass through. A test should check that getConstraints returns distinct objects from the static templates, in column order, with value1 set from the fields, and that the templates stay unmodified after two keys are built.